The context section of the engine demo page (the demo_* variables) only works when something from outside fills its entity collection. Nothing on the page loads demo_entities, so the Get item and Update item buttons have nothing to act on. If the collection is empty, tapping Get item crashes instead of reporting that nothing was found. Results also never reach the screen. The list, the fetched entity and its stars field, and the redisplayed view value are held only in variables.

The wanted page loads platform family #10 into demo_entities. It shows each result in a label. When no platform answers, it says "item not found" instead of failing.

Today the context test fakes the page's data. It builds two entities with EntityBuilder and puts them into a HashMap keyed "k1" and "k2". It then pushes the map into demo_entities through contextProxy().getApplicationContext().putValueInVariable. Its assertions read variables only. A field2 helper unwraps an EntityContentAccessorFacade to reach field #2. So the test proves the commands work on a collection the page itself never produces. It also says nothing about what a user sees.

The crash comes from GetItemVariableCommand. It casts facade.getValueInVariable(varDefOrigin) to MapEntitiesContentAccessorFacade and calls getData() on the result straight away. When demo_entities has never been filled, that value is probably null, so Get item fails with a NullPointerException. The command already has a path for a null collection, since it only searches when collection != null. It just never gets there.

I will read the stored facade into a local first. The collection is then taken only when that facade is not null, and a null facade is treated like an empty collection. I keep the cast as it is, so a value of the wrong type still throws a ClassCastException and the comment still says so. Two other fixes are possible. One is to seed demo_entities with an empty map in context.json. The other is to keep injecting data from the test. I reject both. Seeding hides the real state of a page whose load has not answered. Injecting keeps the test detached from the page. The null guard lets the existing not-found branch do its job.

The demo page itself still needs work in module_engine_demo.json, and the exact wiring needs a look. It should load family #10 into demo_entities, keyed by field #1. It needs the labels lbl_list, lbl_entity, lbl_entity_stars and lbl_view. It should show "item not found" when Get item finds nothing. That message probably also lands in demo_result. After a Request with no server, demo_result should end up as "0". The test waits for demo_result to stop being "item not found" and then expects "0".

The load is asynchronous, so the platform test must wait until demo_entities is non-null before tapping Get item. Otherwise it races into the not-found path. With the seeded family, Get item should show "Lyon" in lbl_entity and "4" in lbl_entity_stars. Update item should change lbl_entity_stars to "updated". In the no-platform test, the list labels must follow the list: "a, b" after Add item and "b" after Remove item. The not-found text must appear somewhere in the decor view's texts, which I check through AppHost.texts.

In the test I drop the injection block along with the entity and field2 helpers. Their imports go too: contextProxy, EntityContentAccessorFacade, EntityBuilder, HashMap and Map. I add a small text helper that casts EngineHost.view(activity, uid) to TextView and reads its text. The Get item and Update item checks move into requestGetsAnEntityFromThePlatformAndSendsItBack, after the existing request checks and inside the try block, so server.stop() still runs. EngineViewTest gains a matching check that lbl_view shows "Hello" after Redisplay. Together these pin down three things: the null-collection path, the page's own load of the collection, and the on-screen labels.